The adapter that lets swipe-to-dismiss act as an accessibility dismiss action depends on interfaces in odd, unclear packages (OnSwipeDismissListener, DismissHandler) rather than the real AndroidX accessibility callback. This means it cannot be registered with the standard accessibility API. It should plug in directly as an AndroidX accessibility action handler, while still working as the insets listener for CoordinatorLayout.

ViewListenerAdapter currently wraps an Object target and implements OnSwipeDismissListener and DismissHandler from the unclear viewcommand and dismiss packages, alongside OnApplyWindowInsetsListener. The dismiss(View) method casts the target to SwipeDismissBehavior and returns false when canSwipeDismissView rejects the view. The insets path casts the target to CoordinatorLayout instead. Companion work elsewhere moves coroutine bodies onto the real Kotlin SuspendLambda and Function2 types. This is the same effort for the AndroidX side: use the library type itself, not a look-alike. I'll implement androidx.core.view.accessibility.AccessibilityViewCommand and turn dismiss into perform(View, CommandArguments). That drops both odd imports and the DismissHandler interface, and I'll update the class comment to match.

The body stays as it is. The arguments parameter goes unused, which is fine for a dismiss action that takes no arguments. Any callers that referred to the adapter as OnSwipeDismissListener or DismissHandler, or that called dismiss(), probably need a look. A test should check two things: perform returns false when canSwipeDismissView refuses the view, and the adapter can be passed wherever an AccessibilityViewCommand is expected.